The voip_calls view-model factories and members injectors type their dependency providers as GarageViewModelProvider. That ties call-screen wiring to an unrelated, garage-specific type. They should accept the standard javax.inject.Provider so any injection source can supply CallFacade and the other dependencies.

Today NeedAudioPermissionViewModel_Factory holds a GarageViewModelProvider for callFacadeProvider. Its constructor and static create() accept that type too. Each get() reads callFacadeProvider again, casts the result to CallFacade and returns a new NeedAudioPermissionViewModel. Nothing here needs garage-specific behaviour, only get(). The dependency is probably a leftover, and it forces callers to wrap the facade in a type that has no business in the calls module.

I'm switching the field, constructor and create() to javax.inject.Provider and replacing the import. I'm keeping the raw type because get() already casts to CallFacade, so behaviour stays the same. Adding a type parameter would ripple through every caller. The same swap is needed in the sibling factories and in CallImageButton_MembersInjector, including its injectCallFacadeProvider. CallImageButton's callFacadeProvider field probably needs retyping as well; I still have to check that. Any module that builds these factories must pass a javax.inject.Provider. A test should check that get() returns a fresh view model built from a plain javax.inject.Provider<CallFacade>.